The dialog classes and MainActivity store each click listener, Handler and Runnable in a local variable that is used exactly once, right on the next line. This adds boilerplate and blank lines that obscure the wiring. Tidy these sites so each object is created where it is used, with behaviour unchanged.

In AutostartDialog's constructor, I create an AutostartCancelClickListener and an AutostartOkClickListener. Each goes into a local that only feeds btCancel.setOnClickListener or btOK.setOnClickListener. In the OK listener's onClick, a local Handler exists only to call postDelayed with an AutostartGuildLaunchRunnable and 1000 ms. The same pattern repeats in UninstallDialog, DeactivateDialog, LockNoticeDialog, PermissionRemindDialog, and the settings-container case in MainActivity. I'll inline each of these into the call that uses it. I'm not switching to lambdas or anonymous classes, because the named listener and runnable classes keep the behaviour readable and leave other code untouched.

Inlining has to keep behaviour exactly the same. The no-arg Handler still gets built inside onClick on the main thread, so it binds to the main looper. The launch still runs 1000 ms later, even though dismiss() is called right after posting. The existing comment explaining this stays in place next to the call. The order of setOnClickListener and show() doesn't change, and LockNoticeDialog still doesn't call show() in the part I'm editing. There's nothing new to test. A quick check that both buttons still react, and that the guide activity still appears after the delay, is enough.